The splash screen can get stuck when the app is recreated from saved state, for example after a configuration change or process restore: it never moves on to the home page. Separately, the delayed navigation to the main screen can crash if the fragment is already detached or has no view. The splash should always lead to home and never crash.

In onViewCreated of StartFragment, any non-null savedInstanceState makes the method return at once. The comment says Identity setup and the protocol prompt are skipped on recreation, but nothing else is started in their place, so a restored splash screen just sits there. The fix is to call intoHomePage() in that early branch when needShowUserProtocol is false. I keep the early return, so Identity.init is still skipped on restore. When the protocol still needs showing, the screen stays as it is; I am not trying to re-prompt in this change. How needShowUserProtocol gets its value on restore still needs a look.

The navigation inside intoHomePage runs one second later through GlobalScope, which is not tied to the fragment's lifecycle. If the user leaves the screen or the fragment is destroyed during that delay, findNavController() or navigate can throw. Cancelling through a lifecycle-bound scope would be cleaner. The smaller fix is to check isAdded and view != null before navigating.

Tests should cover three cases: recreating StartFragment with saved state and the protocol already accepted reaches the main fragment; detaching the fragment before the delay ends does not crash; and on restore the protocol-pending path still does not navigate.